The section list adapter is harder to read than it should be. `getView` wraps its row setup in a bare block behind a null-initialised variable, then reads back through `getTag()` the holder it has just built. The section-id variable and parameter are misspelled as `secitionId` in `removeSection` and `getPositionBySectionId`. In the item list adapter, `updateItemsRead` names its map as if keyed by item id, but its own doc says the keys are list positions. I want these cleaned up so the code says what it does, with no change in behaviour.

In `getView` the code declares `row` as null, then opens an anonymous block. Inside the block it inflates `section_row`, builds a fresh `ViewHolder`, fills its five view references and calls `row.setTag(holder)`. After the block it declares a second `holder` by casting `row.getTag()`. That cast always returns the object that was just created, because the method never reuses `convertView`. The block exists only to let the same name be declared twice. I can drop it, inflate straight into `row`, and keep the one holder I build. The comment above explains that each call inflates a new row on purpose, so the `DownloadView` kept for a position wraps the latest views. Fixing convertView reuse might look natural, but it would change that contract, so I keep the inflation as it is.

The other part is naming. `secitionId` appears as a local in `removeSection` and as the parameter of the public `getPositionBySectionId`. I will rename it to `sectionId` everywhere it appears. Java parameter names are not part of the method signature, so callers need no edits. I should still search the project for the misspelling in case it turns up in docs or other locals.

In the item list adapter, the doc comment on `updateItemsRead` already says the keys are used as list positions. A key outside 0..getCount()-1 throws, and a null or empty map returns without redrawing. The name `itemIdReadMap` contradicts that and invites callers to pass item ids. Renaming the parameter to `positionReadMap` brings the name in line with the doc. The null/empty check and the loop body stay the same. I will probably also check the call sites to confirm they really pass positions, but that is a review step, not a code change here.

Since this is a behaviour-preserving refactor, tests should confirm nothing moved. `getView` should still return a row whose tag is a `ViewHolder` with its views set. `getPositionBySectionId` should return the mapped position for a known id and null once `removeSection` has dropped it. `updateItemsRead` should still return early on a null or empty map and set read flags by position.